The coroutine lambda classes in this module don't line up with the Kotlin coroutine internals they extend. Their invokeSuspend overrides take a plain Any? where the base contract expects a Result, and their invoke entry points pass a bare Unit as the starting result. Several call sites also use short, unclear members of the drop-in configuration and component view instead of their meaningful names. The module should compile against the real coroutine API and read clearly.

Right now EffectCollector overrides invokeSuspend(result: Any?) and its invoke starts the state machine with invokeSuspend(Unit). The sibling lambdas do the same: SessionLauncher, SuspendAction, ProgressFlagOnError, SuspendBlock, CoroutineBlock, DelaySuspendLambda, DispatchingSuspendLambda and ReduceSuspendLambda. The base invokeSuspend takes a Result<Any?>, so these overrides don't match its signature. The fix is to change the parameter to Result<Any?> everywhere and start each machine with Result.success(Unit). That keeps the "start cleanly" meaning, and result.throwOnFailure() still works on it.

I considered loosening the base type instead. But the body code already calls throwOnFailure, and the framework resumes with real Result values, so matching the real type is correct. Because every lambda subclass has to change together, I also need to check the ones not yet touched. One of them gains an INVISIBLE_MEMBER suppression, so internal coroutine APIs probably need that wherever they are referenced.

In the same pass I want the readable names. The CheckoutConfiguration arguments become environment, clientKey, shopperLocale, amount and analyticsConfiguration, which replace b, c, a, e and d. The argument order stays the same, so I must make sure each name maps to the field it replaces. The static AdyenComponentView.a(view, …) call becomes view.loadView(…). A test should launch one of these lambdas and confirm it runs to completion with a success start, and that a failed Result still throws through throwOnFailure.